The ASN.1 codec class for a three-field SEQUENCE (tag 0x30) gives its fields placeholder names: headerSection, bodySection and footerSection. They say nothing about what the fields hold, so the encoder and decoder are hard to read and check against the structure they model. The fields should instead be named after the structure's components: the to-be-signed part, the signature algorithm, and the signature. Encoding and decoding behaviour must stay exactly as it is.

Today SimpleSequenceCodec holds a SequencePair, an OptionalSequence and a BitStringValue under the names headerSection, bodySection and footerSection. encodeTo writes the three fields in that order into a nested BerBuffer and tags it with 0x30. decodeFrom enters the constructed element, checks the tag, reads the fields in the same order and then leaves. The names come from position alone. The layout of a signed object, where a to-be-signed body is followed by an algorithm identifier and a bit string, is what the types actually suggest. So I'm renaming the fields to toBeSigned, signatureAlgorithm and signature, and changing nothing else.

The order of the encodeTo and decodeFrom calls must stay the same, since the class comment says encode and decode order must match. This is a pure rename. Sibling codecs such as CompositeSequence, AsnSequence, TbsCertificate and SequenceCodec are getting the same treatment. The fields are package-private, so other code in the package probably uses the old names, and I still need to check those references. A round-trip test should confirm that encoding and then decoding a sample gives identical bytes, with the fields still in their original order.